The layer-standard query code refers to ObjectBox's query API through short, unreadable method names such as N, I, S and N1 instead of its public names. Nobody can tell at a glance what these queries filter on, how they sort, or what they return. The code is also tied to names that are not part of the library's documented API. The query calls should read as the standard ObjectBox builder methods, and the lookups, filters, ordering and results must behave exactly as they do now.

In this model, the active standard is looked up by chaining N on projectId with case-sensitive string order, then I on status 1L, then build, then S. The detail queries start with N on standardId, and the code options are ordered by order on primaryCode followed by N1 on secondaryCode and thirdCode. From context, N is a string equality, I is a long equality, S returns a single result or null (the next line null-checks it), and N1 adds a further sort key. Readers have to piece all of that together from the surrounding comments, because the method names themselves do not document it.

I am replacing these calls with equal, equal, findFirst and order, following the meanings above. The case-sensitive flag and the 1L status filter stay exactly as they are. The null check that returns Flowable.empty() still works, because findFirst gives null when nothing matches. The sort order of primary, then secondary, then third code is kept, so the distinct code strings from findStrings come back in the same order. I am only renaming calls and leaving the surrounding Rx flow alone, so the change stays a pure rename and is easy to review.

The same kind of rename is needed in the other models and activities that use this query API, such as the task sync and option models. There, calls like E0, J1, g, I and G0 become in, notIn, build, find and remove, and some Rx operators get their readable names too. A test should pin down three things: the standard with status 1 is the one found for a project, a project with no such standard yields an empty stream, and code options come back distinct and ordered by all three code parts.